The paywall's pulsing animation, and likewise the shimmer on the airport details screen, get their easing from an unclear helper, `a62`. Both should use Compose's standard linear easing so the motion is plainly linear and the code reads clearly.

In PaywallKt the "pulse" value comes from ki9.a, animating from 1.0F to 1.05F. Its spec is eq9.e(1000, 2, a62.a()), wrapped in eq9.c with qx5.Reverse. The easing is whatever a62.a() returns, and nothing at that call says what curve that is. The shimmer in AirportDetailsComposables has the same problem, since it uses a62.c. I want the easing named at the call site, so I'll pass EasingKt.getLinearEasing() from androidx.compose.animation.core and add that import. The other option is to keep the a62 accessor and rename it. That still hides the curve behind project code, while the Compose constant states it directly.

Duration, delay argument, bounds and repeat mode all stay as they are. If a62.a() was not actually linear, the pulse timing would change, so I should probably check that before switching. Other callers of a62 probably need the same change. A test should check that the pulse still runs between 1.0 and 1.05 with a 1000 ms cycle and linear progress.